In the AppTheme typography setup, FontWeight is imported under the alias I_2. That makes the weight declarations hard to read: bodyWeight, headingWeight and titleWeight all use it, and a reader can't tell at a glance that these are font weights. The code should name FontWeight directly so the typography definitions read plainly and match how Compose code is usually written. This is a readability cleanup only. The body, heading and title styles must keep exactly the same weights: Medium, Bold and SemiBold.

Right now the file imports androidx.compose.ui.text.font.FontWeight under the alias I_2. Inside AppTheme, three values are typed and set through that alias: bodyWeight is I_2.Medium, headingWeight is I_2.Bold and titleWeight is I_2.SemiBold. These weights then feed the P_2 calls for body, headline and title styles. Nothing is wrong with how it behaves. The problem is the name: I_2 says nothing about what it is, and it stands out from the way typography is normally written. FontFamily is also aliased, as z, and P_2 is another unclear name, but this cleanup covers only the weight alias.

I will drop the alias and import FontWeight under its real name. Then I will change those three declarations to use FontWeight for both the type and the constant. Keeping the explicit type annotations, now written as FontWeight, keeps the declarations as readable as they are today. Renaming FontFamily or P_2 in the same pass is tempting. I am leaving those for a separate change so this one stays small and easy to check. Removing the alias only works if no other line in the file still refers to I_2; if any does, it will fail to compile and needs the same rename, so I will search the file for every use. I also need to make sure no other import in the file already brings in a different FontWeight that would now clash.

This is a compile-time rename, so no behaviour changes. Each style keeps the same weight constant, and the sizes, spacing and line heights are untouched. A test that builds the typography and checks that the body styles report Medium, the headline styles Bold and titleLarge SemiBold would confirm the mapping survives. Beyond that, the file compiling cleanly is the main check.